The hero trailer batch cache decides which trailers are "near expiry" with its own fixed time limit, separate from the lease limit that safeHeroTrailer enforces. If the two drift apart, the cache hands out trailers the safe path rejects, or hides ones it would accept. The cache should follow safeHeroTrailer's lease exactly.

Right now getResult keeps a trailer only when expiresAt is strictly after now and expiresAt minus now is at most 1_800_000L, which the inline comment calls 30 minutes. That number is a hardcoded copy of a policy that really belongs to safeHeroTrailer. If someone changes the lease there, the cache keeps its old window without anyone noticing. I plan to point the filter at the shared HERO_TRAILER_MAX_LEASE_MS constant rather than restate the value. I also want the header doc to describe the filter as "past expiry or beyond the lease safeHeroTrailer allows", not "near expiry", so the coupling is stated in one place. I still need to check that the constant is reachable from this internal class. The inline "within 30 minutes" comment may also go stale, so I need to look at it again.

The comparisons themselves don't change: expired trailers (expiresAt at or before now) are still dropped, and the upper bound is still inclusive. claimRefresh builds on getResult, so it inherits the new window automatically. A test should cover the boundary cases. A trailer expiring exactly at now plus the max lease is kept, one a millisecond later is dropped, and one at now is dropped. The test should use the constant, not a literal, so it doesn't repeat the duplication.